The converter from round-trip time to sound path treats time as seconds. Everything around it now works in microseconds. The edit-point popup shows and takes time of flight in µs, and the calibration window start and depth are compared in the same unit. Fed µs values, the sound paths come out a millionfold wrong, and so does the wedge offset. The wanted outcome is a converter that takes and returns round-trip time in microseconds, with sound path still in mm and speeds still in m/s. The wedge crossing should still give negative sound paths for times inside it.

Today TimeToSoundpathConverter stores the wedge round-trip time in seconds, as 2·height/(wedgeSpeed·1e3). It stores the specimen rate as specimenMmPerSecond = specimenSpeed·1e3/2. Forward conversion subtracts the wedge time and multiplies by that rate, and reverse conversion undoes it. The arithmetic is consistent, but only in seconds. The calibration screens now carry time of flight in µs: the point popup labels its field EnumUnit.MICROSECONDS and checks it against the window start and depth. Every time passed in is therefore a million times larger than the converter expects.

I'll fix the unit inside the converter rather than divide by 1e6 at each call site. The class comment defines the contract, and callers should not have to remember a scale factor. A speed in m/s is 1e-3 mm/µs. So the specimen rate becomes specimenSpeed·1e-3/2 mm/µs, and the wedge time becomes 2·height/(wedgeSpeed·1e-3) µs. I'll rename the field to specimenMmPerMicrosecond and update the javadoc so the unit is not misread again. The existing guards stay: a non-positive wedge speed gives zero wedge time, a zero specimen rate makes the reverse return null, and null inputs pass through as null. Other users of the converter or of ATimeToSoundpathConverter probably need a look, because any that still feed seconds would now be off the other way.

A test should pin the scale with known numbers. With no wedge and a specimen at 6000 m/s, 10 µs round trip should give 30 mm. A wedge of 20 mm at 2000 m/s should take 20 µs, so a time of 10 µs gives a negative sound path and 20 µs gives 0. Forward then reverse should round-trip, and null should map to null.